Rows in the AWS file-handling queue get stuck. A row that keeps failing stops being picked up before it reaches the configured retry limit (handle_aws_file_xnum). It stays pending and is never marked failed. Also, when a run uses a non-"0" number, "img" rows that run won't handle can fill every batch and starve the rows queued behind them. Failing rows should be retried up to the limit and then marked failed, and every row a run is meant to handle should eventually be reached.

Right now the scan in the pending-file loop selects rows with status "0" and deal_times < 2. The give-up check in the failure branch compares deal_times against RimConfigUtils.getPageSizeFromConfig(5,"handle_aws_file_xnum"). With a limit above 2, a row that fails twice drops out of the scan while still at status "0", so it never reaches status "2" or the fail hook. I'll make the scan filter use the same config lookup so both agree. The other option, hardcoding both to 2, would make the config key meaningless. The second problem: for numbers other than "0" the query only excludes "gen", but the loop body also skips "img". Those rows come back oldest-first in batches of 200, are never operated on, and can fill every batch. I'll exclude both types in the query with a "not in" filter. Number "0" still leaves the filter null and handles everything. The download loop further down has the same two filters and needs the same fix, and the stale comments need updating.

The tests should pin both behaviours. With the limit set to 3 and a missing file, a row should end at status "2" with deal_times 3. With 200 "img" rows queued ahead, a "down" row under number "1" should still get its pdf_url.